The view-builder factory classes in the atom presentation builder package are typed against unclear names: a_2 from hi stands for the provider interface, and e0_2 from androidx.lifecycle stands for the lifecycle owner. Because of this the factories are hard to read, and they do not line up with the standard dependency-injection and AndroidX types that the builders actually need. The factories should instead be expressed in terms of javax.inject Provider and androidx.lifecycle LifecycleOwner. Each one should keep producing a fresh builder from the current context and lifecycle owner on every get().

Right now HorizontalItemCComposeViewBuilder_Factory implements a_2 for its builder type. It holds two provider fields, one for Context and one for e0_2. Its get() calls newInstance with the current values from both providers. The static create method and newInstance use the same unclear types. The behaviour itself is fine. The problem is only the types in the signatures: a_2 is clearly the provider interface and e0_2 is clearly the lifecycle owner, but neither name says so.

I'll switch the imports to javax.inject.Provider and androidx.lifecycle.LifecycleOwner. Then I'll retype the class's implemented interface, both fields, the constructor, create, and newInstance. Field names, parameter names, the get() body and the builder constructor call all stay as they are. Other approaches would be a type alias or a wrapper that adapts a_2. I'd rather not do that, because the factory's whole job is to match what the injection framework and the builder constructor expect, and a wrapper would just add another layer of unclear naming.

The sibling factories (EmptyItemViewBuilder_Factory and the CardItemA, CardItemB and CardItemC compose builder factories) have the identical pattern, so they get the same treatment. Other factories elsewhere probably do too. The HorizontalItemCComposeViewBuilder constructor must already accept a LifecycleOwner, or be updated to, and I still need to check that. I also need to check that callers of create pass Provider instances rather than a_2. A test should construct the factory with stub providers and confirm two things: each get() returns a new instance, and it reads both providers again on every call. It should also confirm that newInstance passes the context and lifecycle owner through unchanged.